Several Robolectric job tests each keep their own private copies of the same small UI helpers: advancing the main looper clock, clicking a view and idling, typing into a field, reading a text view, and waiting for and dismissing the app's message dialog. The copies have already drifted; one ok() waits for the dialog first and another does not. We want one shared set of these helpers, available to every test built on the common test base. The tests should behave the same, and the next job test should be easier to write.

ChatJobsTest declares private static helpers at its bottom. later() calls idleFor on the main looper's shadow. click() performs a click and then idles. type() and text() cast to EditText and TextView. message() waits until ShadowDialog's latest dialog is showing and contains xp_dialog_message, then returns that text. ok() calls message() and then presses xp_dialog_btn_positive. ContentJobsTest has near-identical copies, but its ok() skips the wait, and other test classes probably carry their own versions too. CareLinkTestBase already provides waitUntil, so it is the natural home for protected versions of these helpers.

In the base I am adding protected idle, later, click, type and text helpers, along with a non-waiting dialogMessage() that returns null when no dialog is showing. With those, ChatJobsTest can drop its private copies and inherit everything. That leaves java.time.Duration, EditText and TextView unused here, so those imports go. Looper is still used by the executor-drain code in this file, so its import stays. I am deliberately not keeping per-class private overrides. Private static methods with the same signature would not compile, because they would hide the protected base versions with weaker access.

The base part of the work is not finished in this file. Before I delete the private copies, I still need to check that the base class or its subclasses cover what ChatJobsTest calls: the blocking message() and the waiting ok(). The ok() variant that waits before clicking is the safer one to standardise on. The check is that ChatJobsTest still compiles and its tests pass unchanged against the inherited helpers, particularly the dialog assertions.